The Javadoc comments on the tests in LightModeActivityTest start with labels like "Job 5:", "Jobs 5, 6:", "Job 6 rules:" and "Job 7:". Those numbers point to a work plan that is not part of the code, so anyone reading the tests sees references they cannot look up. The comments should simply describe what each test checks, with the job labels gone. The test behaviour and the rest of each comment should stay exactly as they are. This matters because test docs should make sense on their own as the project's numbering of work items changes or disappears.

Each test in LightModeActivityTest has a one-line Javadoc that opens with a job reference. tilesOpenTheirModes and warningFlashesTheTorch say "Job 5:". musicButtonAndExit says "Jobs 5, 6:". musicStaysSilent says "Job 6 rules:". showsStopWithTheirViews says "Job 5 rules:". colorSliders says "Job 7:". After the label, each comment is a clear statement of what the test asserts, for example that the warning mode flashes the torch on its 500 ms tick, or that the speed slider sets the tick to 1050 - progress. Only the prefix depends on outside context.

I want to remove only the prefix, and I want to capitalise the first word of the remaining sentence so it still reads as a sentence. I could instead rewrite the comments or fold the "rules" wording into the text. That adds nothing, though. The "rules" tests already describe constraints in their own words. I won't touch the test bodies, method names or the openTile helper, so nothing the tests check can change. I'll leave the facts in the text (500 ms, 100 ms, brightness 127, 1050 - progress) word for word, because they match what the tests assert.

The same job labels probably appear in other test classes or in source comments too. I should search the project for "Job " and "Jobs " prefixes and clean them the same way, so no stray references are left. There is no new behaviour to test. The only check is that the test class still compiles and its tests pass unchanged, which confirms this is a comment-only change.